Several helpers have misleading or meaningless names. In the data cache, the value passed to `addCache` is called `string` even though it takes any Object, and `getCacheValue` returns `resultString`. Rename these to reflect what they hold so readers aren't misled, with behaviour unchanged.

In DataCache, `addCache(String key, Object string)` wraps the argument in a DataBean with a timestamp and stores it under the key. `getCacheValue` looks up the bean and, if the elapsed time is below `pass_time`, reads the result into `resultString` and removes the entry. It returns null when the entry is missing or stale. Nothing about the value is string-specific, so the names suggest a type constraint that does not exist. I'm renaming the parameter to `value` and the local to `result`. This is a pure rename: same signatures apart from a parameter name, same expiry comparison, same remove-on-read.

This belongs to a wider cleanup of unclear names and needless temporaries, such as `s` becoming `offset` in the DAO query methods. Parameter names aren't part of Java call sites, so callers need no change. There is no new behaviour to test. Existing cache tests, if any, should still show that a fresh entry comes back once and then disappears, and that an expired entry returns null.